The composable lambdas in the settings screen, SettingsTextContent, talk to the composer through an opaque type, I.p_2, and its cryptic methods y() and M(). Nobody reading the code can tell that these are the "is the composer skipping" check and the "skip to end of group" call. The rest of the weather UI is moving to a readable Composer API, so this file should use it as well. The three texts (data attribution, "Ayarlar" title, access-key button label) must render and skip exactly as they do today.

Today each of the three branches in SettingsTextContent's switch casts obj2 to I.p_2. Branches 0 and 1 check the Number in obj3 directly, and the default branch first reads it into an int. Each branch evaluates `(flags & 17) != 16 || !y()`. When that is true, it calls e1_2.b with the branch's text, style colour, font size and masks. Otherwise it calls M(). The logic is correct. The problem is that the names say nothing. y() and M() look like arbitrary members, so the skip path is hard to review and easy to break when it is changed later.

The other lambdas in the app, such as NavItemContentLambda, SubmitButtonContent and PermissionsCardContent, are being switched to a runtime.Composer type with descriptive methods. From those files, y() maps to getSkipping() and M() maps to skipToGroupEnd(). I'll make the same substitution here so the whole UI reads one way. I'm swapping the type, not wrapping I.p_2 in helpers or adding comments that explain y()/M(). A local alias or comment would leave two vocabularies in the codebase, and the neighbouring files already commit to Composer.

The edit is mechanical, but every occurrence has to move together. That covers the cast in each skip check, the cast passed as the composer argument to e1_2.b, and the cast on the skip call, across all three branches. The composer parameter to e1_2.b must be accepted as Composer. That depends on e1_2.b's signature having been updated alongside, which I still need to confirm. I also need to add the runtime.Composer import. Nothing else changes. The string literals, the style fields (subText, text, accent), the F1.f_2.A sizes 11, 28 and 12, F0.l_2.l on the title, and the mask arguments 3078/199686 and 131058/131026 all stay exactly as they are. So does the `& 17 != 16` condition with its short-circuit order. Inverting or reordering it would change when getSkipping() is consulted.

There are edge cases in the flag condition. When the masked value is not 16, the text always renders and getSkipping() is never called. Only when it equals 16 does the composer's skipping state decide between rendering and skipToGroupEnd(). The checkNotNullParameter calls on the receiver stay ahead of each skip check, including the one on the rowScope cast to r.P_2 in the default case. Every branch still returns Unit.INSTANCE.

A test should drive d with each kind and a fake Composer. With flags 0 or 1, it should confirm that the matching string is passed to e1_2.b with the same size and mask, even when getSkipping() is true. With flags 16 and getSkipping() true, it should confirm that only skipToGroupEnd() is invoked and nothing is drawn. With flags 16 and skipping false, it should confirm that the text renders.